The PDF plug-in loader won't compile against the consolidated common library. It still imports PreferenceStore from an older package, and it still reads the storage locations under their old constant names, PDF_PLUG_DIR and PDF_DIR. Other classes in the app have already moved to the shared prefs package and to the renamed storage path fields, so this class is now out of step with them. The loader should build again and keep behaving exactly as before. That means the same plug-in apk location, the same PDF lookup, the same preference keys, and the same install and cancel behaviour.

Right now PdfPlugLoader pulls PreferenceStore from com.daldaro.core.prefs. It builds every path from StoragePaths.PDF_PLUG_DIR and StoragePaths.PDF_DIR. The initial check looks for pdfApkPlug.apk in the plug-in directory and for the video file id plus ".pdf" in the PDF directory. launchPlugin repeats the plug-in check and calls installPlugin on BaseActivity with that directory. handleCancel, for code 100, deletes the apk file there. All of these depend on the old names.

The other classes that use PreferenceStore are being pointed at com.daldaro.common.prefs, including ones that used the commlibrary, library, base and preference variants. The new app data model already refers to StoragePaths.pdfPlugDir and StoragePaths.apkDir. So StoragePaths probably exposes camelCase fields now, and the upper-case constants are gone or about to go. I still need to confirm that pdfDir exists next to pdfPlugDir, and that both hold the same directories as before. If they are now set at runtime rather than at compile time, they must be populated before PdfPlugLoader reads them.

I'll do a straight rename in this file. I'm not adding a compatibility alias in StoragePaths or keeping the old import, because the rest of the code base is converging on one PreferenceStore and one set of path names. Keeping two would just invite drift. The calls stay the same: getString("appVersion"), getBoolean("pdfApkPlug.apk", false) and putString("appVersion", sdkVersion). That assumes the common PreferenceStore has the same static signatures and reads the same backing store. I should check that, or saved versions and the plug-in-ready flag would look reset after an upgrade and trigger a re-download.

The file names "pdfApkPlug.apk" and the ".pdf" suffix stay unchanged. So do the package "com.artifex.mupdflib" and the activity "MuPDFActivity". The only edge case is the directory values. If pdfPlugDir differs from the old PDF_PLUG_DIR, the downloader in the app data model and this loader still agree, but an apk already on disk would be missed. A test should put an apk and a PDF under the new directory fields and assert that plugExists and pdfExists are true. It should also check that installPlugin receives pdfPlugDir, and that cancel code 100 deletes the file at that path.